Post-detail comments carry an edit state through `updateInput`, which is typed as the general `CommentUpdate`. Post details should have its own comment-update type, and `PostDetailsComment` must still save and restore a comment that is being edited when its parcel is recreated.

`PostDetailsComment` implements `Parcelable` by hand. When it reads the nullable `updateInput`, it checks a presence int and then calls `CommentUpdate.CREATOR.createFromParcel(source)`. The field is typed against the shared `CommentUpdate` from `app.comments`. I'm moving post details onto its own `PostDetailsCommentUpdate` type in that package, so I change the field type and the import. The default value of null stays the same, and so do `highlight` and the other fields.

The new type probably uses `@Parcelize`, so there is no static `CREATOR` to reference the way the old code did. Instead I get the creator through `parcelableCreator<PostDetailsCommentUpdate>()`, which saves me from writing a manual creator. The write side in `writeToParcel` still needs a look. Whatever it writes must match the read order: a presence int, then the update's own `writeToParcel`. Otherwise reads shift. Callers that build `updateInput` from a `CommentUpdate` also need updating. A test should write a comment to a `Parcel` and read it back, once with a non-null update and once with a null one, and check the two are equal, including `highlight`.